UiUtils calls MaterialDialog.Builder and Snackbar through opaque single-letter methods (h, F, I, D, Q). These read poorly and do not match the public API of the libraries. The helpers should call the libraries' real, readable methods, with the same dialog and red network-error snackbar behaviour as today.

Today the OK-dialog helper calls builder.h(message), builder.F(R.string.ok) and builder.I(). The network-error snackbar calls snackbar.D() twice, to set a fixed red background and a white text colour, and snackbar.Q() to show it. It is unclear why these names are used. They only work against one particular build of the libraries, and nobody can tell what they do without guessing. From the call sites the mapping is clear: h sets content, F sets positiveText, I is show, D is getView, and Q is show. SnackbarUtils and SnackbarFeedback use the same D/Q/w/H forms, so they move to getView/view, show, context and isShown too.

I keep behaviour exactly the same. The message, the OK label, the rgb(209, 65, 43) background, the white text on snackbar_text and LENGTH_SHORT stay as they are. The method still returns the dialog from show(). Other call sites of these libraries probably need the same treatment and still need a look. A test should check that the dialog shows the message with an OK button, and that the snackbar shows with a red background and white text.